The public CustomLogSender wrapper no longer lines up with CustomLogSender2, the sender it delegates to. It reaches for fields and methods that CustomLogSender2 does not have under those names, and it passes click arguments in an order the sender does not expect. As a result, clicks, views, in-view and out-view tracking, page-out, session reset and the ssv1 view data cannot be relied on to reach the log server correctly. Apps call this wrapper directly, so every public method should keep its current signature and behave as documented again.

CustomLogSender is a thin facade. Each public method copies the sender field, or uses it directly, and calls into CustomLogSender2 inside a try/catch on Throwable that reports failures through AnalyticsUtils.logException. The wrapper's logic is fine: it prefixes the view time with "#", sends the stored ssv1 data once and then nulls it, parses hierarchyId, and resets the session in a fixed order. The trouble is the names it uses. It reads psid, sessionCache, moduleCache, linkCache, ssv1ViewData and hierarchyId, and it calls getViewTime, renewSession, logInViews, logOutViews, logPageOut and overloaded logView methods. CustomLogSender2 works with asid, which its own view code already reads as this.asid. Its other members carry different names as well, so the wrapper is out of step with the sender as a whole.

The fix is to point every delegation at the sender's real API and leave the wrapper's public surface alone. The session id becomes asid. The caches become screenPositions, linkIndexes and pendingClicks, and renewal becomes generateAsid. The ssv1 map becomes customLogMap, and the parsed hierarchy id is stored in siteId. The view time comes from currentTimestamp. In-view and out-view lists go to addPendingClicks and removePendingClicks, and page-out goes to finishPage. The two logView overloads map to logViewWithLinks and logViewWithPageData, which ends the reliance on overload resolution between a HashMap and a CustomLogPageData third argument. I could instead rename members inside CustomLogSender2 to match the wrapper. But that sender's names already feed its view-building code, the link module builder and the debug output, so changing the facade touches the least.

The click path needs the most care. The wrapper's public logClick takes componentId, linkId, position, label and optional. CustomLogSender2's logClick takes label first, then componentId, linkId, position and optional. The first four of these are Strings, so passing them in the old order compiles and quietly sends the module name as the label and so on. Both the synchronous logClick and the runnable in logAsyncClick have to reorder.

Some behaviour must stay intact. resetSession still clears in sequence and can still be left partly reset if a step throws; I am not changing that here. logViewSsv1 still sends customLogMap and then clears it, so a second call without setViewDataSsv1 sends null. getPsid still returns null when sender is null, because the catch swallows the exception. The local copy of sender in the multi-step methods stays, so a reassignment in the middle of a call cannot mix two senders.

Alongside this, the sender side changes too. There is a CustomLogMap type for view data, a module Builder, putList on LogEventData for the JSON array of links, LinkData2 in the view path, and DebugLogRunnable for preview output. CustomLoggerTest's setUp now starts the logger once per process with hierarchy id 2080, instead of each test starting it. Because of that, the old assertion that logEvent fails before start goes away.

The new test should drive the wrapper end to end. It should call logClick("nav", "top", "1") and then logView("home", ...) with one module built for "nav" with links "top" and "search", then flush. On the click, it should assert type "click", hierarchy_id 2080, and params _cl_module "nav", _cl_link "top" and _cl_position "1". Those three fields are what catches a swapped argument order. On the view, it should assert type "view", a first link module named "nav" with exactly two links, and "search" as the second one.